In RouteTabsController, the private helper that shows the loading indicator is named navigateTo, yet it only forwards text to the activity's showProgress. The name misleads readers into expecting navigation. It should read as what it does, matching how the square view names its helper.

Right now RouteTabsController has a private navigateTo(String) that does nothing but call mainActivity.showProgress(text). It is called when the constructor starts, to show the loading-route-list message before the layout is inflated. It is also called from the case 1 branch of a switch, which passes through the incoming text. Nothing about it navigates anywhere. The name is simply wrong, and it hides the real effect from anyone scanning the constructor or that switch. MainSquareView has the same problem with its setActivityTitle helper, which also just calls activity.showProgress.

I'm renaming the helper to showProgress in both classes, so they match the activity method they wrap and each other. I could inline the call to mainActivity.showProgress instead. Keeping a thin private wrapper leaves the call sites short, and the change stays purely a rename. Because the method is private, only its call sites in this class need updating. Behaviour doesn't change, so the only real check is that it compiles and the progress message still appears during route-list loading.